The cheque child row view model declares its observable fields (cheque number, status, unpaid flag, status code) with a type named r_2, which is unclear to readers. It should use the standard lifecycle MutableLiveData, like the other row view models, so the code is readable and consistent.

RowChequeChildItemVm imports androidx.lifecycle.r_2 and declares four public fields with it: chequeNumber, chequeStatus, unPaidCheque and chequeStatusCode. Nothing in the name says what the type is. The other row view models, such as the login banner, payment, money request and IPO rows, are moving to MutableLiveData in the same pass, so I do the same here. I change the import and all four declarations and keep the field names and generic types as they are. Views and bindings probably read these fields by name, so renaming them would break them. A local wrapper or alias would only hide the type again, so I don't add one.

The constructor body still needs a look. In the sibling files, Boolean fields move from l(...) to setValue(...) and reads move from e() to getValue(). unPaidCheque is a Boolean, so it probably needs the same treatment. Any call sites that read these fields should also be checked. A test should confirm that constructing the model from a ChequeDetails gives the same values as before in all four fields.